When converting an ObjectName to its CORBA array fails, toCORBA logs the error and returns null. Callers then fail later with an unclear NullPointerException, or quietly carry on with no name. A failed conversion should surface right away as an exception that keeps the original cause.

Today toCORBA starts nsv at null, fills it inside a try block, and on any Exception only calls LOG.error(ex) before returning nsv. A failure anywhere in the conversion therefore becomes a null return. The Javadoc even documents this as the intended behaviour. A null inner object still gives an empty array, so null from this method only ever means "something broke". Callers probably do not check for it. I want the method to keep logging the error and then throw an IllegalStateException that wraps the original exception. I pick an unchecked exception because the method signature declares no checked exceptions, so no call site has to change to compile.

The Javadoc has to say that exceptions are rethrown instead of swallowed. The empty-array result for a null inner object stays the same. Callers that may have relied on checking for null still need a look. A test should cover three cases: a null inner object returns an empty array, a conversion that throws produces an IllegalStateException whose cause is the original exception, and a normal input converts as before.